The pre-processor builds a wrong item tree around shapes. A shape nested inside another shape, such as a drawing inside a text box, is walked twice: once from the outer paragraph and again from the paragraph inside the outer shape. That produces duplicate items. A paragraph that holds several charts or OLE objects also leaves the parent stack out of balance, so later content lands under the wrong parent. Each shape should be visited exactly once. After a paragraph and its charts or OLE objects are handled, the parent stack should be back where it was.

In the PARAGRAPH case, the code collects shapes with a deep search, getChildNodes(NodeType.SHAPE, true), once for container shapes and once for charts and OLE objects. Because the search is deep, it also returns shapes that sit inside paragraphs of an outer shape. The outer shape is walked through iterateNode, which reaches those inner paragraphs, and they run the same search again, so nested shapes are processed twice. I will keep the deep search but only take a shape when getAncestor(NodeType.PARAGRAPH) is the current paragraph. Nested shapes are still reached once, through their own outer shape. A shallow search would miss shapes wrapped in runs or other inline containers, so the ancestor check is the safer filter.

The stack handling is fragile. The SHAPE case always calls removeLastParentNode after its children. A chart shape already pops itself inside processNode, so that second pop takes whatever lies below, which is usually the paragraph pushed because it holds the chart. That only balances when there is exactly one chart. A second chart pops one entry too many. An OLE shape that does not pop itself leaves the paragraph pushed.

I will record stack.size() before processNode in the SHAPE case and pop only if the stack is still deeper than that. The paragraph then takes care of its own entry: after the chart/OLE loop, if it was processed itself and actualNode still refers to this paragraph with Statement.Paragraph, it calls removeLastParentNode. I assume actualNode tracks the top of the stack. I still need to check that, and check which conditions make processNode push a paragraph, because other changes in how paragraphs are pushed probably go with this. A paragraph that was not pushed must not trigger the pop, and the check on node and statement covers that.

Tests should cover a text box that contains an image or a nested shape, and assert exactly one item for the inner shape. They should cover a paragraph with two charts, a paragraph with a chart and an OLE object, and an OLE-only paragraph. In each case, assert that both objects sit under that paragraph and that the following paragraph attaches to the same parent as before, not to the chart paragraph and not one level too high.